In the shop search results, list rows sometimes show data from a different shop after scrolling. A shop with no tags keeps another shop's type label. A shop with no main image keeps another shop's picture. The distance can vanish for shops that have one, and coupon labels can appear on shops without coupons. Each row should reflect only its own shop's data.

The binder sets views only in the positive case. When `tags` is non-empty it sets `tv_type`, when `getMainImage()` is non-empty it starts a Glide load into `iv_bg`, and when there are coupon tags it shows `couponLabelsView`. The opposite case does nothing, so a recycled row keeps whatever the previous item left there. Distance fails the other way round. The else branch hides `tv_distance` with GONE, but the if branch never makes it visible again. Once a row has hidden it, later shops bound to that row lose their distance.

The fix is to give every conditional a full reset. I clear the text when there are no tags, hide the coupon view when there are no coupon tags, and set `tv_distance` back to VISIBLE before setting its text. For the image, setting a placeholder is not enough, because an earlier Glide request may still be in flight and could finish into the view later. So I call `Glide.with(mActivity).clear(iv_bg)` first and then set `errorResId`, matching what a failed load would show. I also update the comment, since an empty URL now shows the placeholder rather than leaving the view untouched.

A test should bind a fully populated shop and then an empty one to the same views. It should check that the type text is empty, the image is the placeholder, and coupons are hidden. It should then bind one more shop with a distance and check that the distance shows again.